The chat group info screen calls its helpers through short, unclear method names such as `ToastUtils.b` and `ToastUtils.a().a(...).a(...)`. It also overrides view callbacks and uses base-class fields and popup builder methods under names that no longer match the renamed shared code, so the screen is hard to read and stays out of step with the rest of the app. I want the screen to use the same readable utility, callback and field names the other screens now use. Every toast, phone check, popup and keyboard action must behave exactly as it does today.

This activity shows all but one of its messages through `ToastUtils.b(...)`. The one centered toast, for an empty custom type, goes through a chained `ToastUtils.a().a(Gravity.CENTER, 0, 0).a(...)`. The invite dialog checks the typed number with `RegexUtils.isMobile`. The keyboard is hidden through the project's own `KeyboardUtils`. The view callbacks are overridden as `onError`, `onGenericResult` and `onStatusResult`. The two popups, for engineer type and development mode, are built with `with(mActivity)`, `setContentView`, `setFocusable`, `setOutsideTouchable`, `setBackgroundDim(true)` and `setListener`, and they use `mActivity` and `mContext` from the base class. None of these names tells a reader much, and they no longer match what the shared code is being renamed to.

Other screens are moving to the blankj names: `ToastUtils.showShort`, `StringUtils.isEmpty`, and the blankj `KeyboardUtils` and `LogUtils`. The base activity's hooks are becoming `initView`, `initListener` and `initData`. The presenter array type is becoming `com.r.mvp.cn.presenter.Presenter`. If this screen keeps the old names it drifts from the rest of the app, and once the shared interface and base class change it probably stops building. So the job is a rename with no change in behavior.

For toasts, I map each `ToastUtils.b(msg)` to `showShort(msg)`. The chained centered call becomes `make().setGravity(Gravity.CENTER, 0, 0).show(...)`, keeping the same gravity and offsets. The phone check moves to `RegexUtils.isMobileNumber`. I still need to confirm it accepts and rejects the same inputs as `isMobile`, because the button color and the confirm guard both depend on it.

For the keyboard, I switch the import to the blankj `KeyboardUtils`. The one fully qualified `hideSoftInput(customInput)` call has to change as well, or it keeps pointing at the old class.

For the callbacks, I rename them to `showError`, `onDataUpdated` and `showLoading` to match what the view interface probably declares now. Their bodies stay as they are: `showError` still toasts `InfoConst.getErrorMessage(code, msg)`, and the other two stay empty. `showLoading` keeps its boolean parameter named `isSuccess`. That reads a little oddly, but renaming it is not part of this task.

The popups need the most care. The builder methods become `activity`, `contentView`, `focusable`, `outsideTouchable` and `listener`, and `mActivity` and `mContext` become `activity` and `context`. There is no direct replacement for `setBackgroundDim(true)`; the new builder takes `dimAmount(0.5f)`. I have to check what dim level the old flag applied, so the development-mode popup does not look darker or lighter than before. The engineer-type popup never set a dim and should stay undimmed. Focusability and outside-touch values stay the same: false outside touch for the type picker and true for the mode list.

To check the change, the build has to succeed against the renamed interface, base class and popup builder. A test should confirm that an empty or malformed phone number keeps the confirm button gray and shows "请输入正确的手机号码！" on confirm, while a valid one calls `applyToJoinGroup`. It should also confirm that the success toasts for dissolving, hiding or showing, quitting and inviting still appear. Finally, both popups should open with the same focus, outside-touch and dim behavior as before.